The strings and screen factory used by the music screens now has a single name for each job, and the screen source has renamed its fields to match. The vinyl screen handle still reaches for the old names, so it no longer lines up with them. The period picker dialog must keep its translated "radio.period" title. The "set:" menu keys must still find and apply the right studio set, with nothing happening when no set matches.

In the event handler, VinylScreenHandle reads radioScreen.helper as its ItemFactory. It builds the period dialog title with helper.getString("radio.period", null) and gets the Ui through radioScreen.host.ui(). For keys starting with "set:" it casts radioScreen.setsHelper to ItemFactory and calls setsFor(tracks, mergedPrefs). It then scans that list for the first set whose id equals the text after "set:" and applies it through a SetAction. The factory now exposes text(key, args) for string lookup. It also has a second constructor that builds the studio settings helper from an existing factory, keeping its baseUrl. So the screen source probably now holds the plain factory as items, the settings factory as helper, and the host as pluginHost.

I could keep the old names alive as aliases. But the point of the cleanup is one name per job, and duplicate entry points would drift. Instead I point the handler at items, pluginHost, text and helper. For the set list I call customSettings, which I expect on the settings factory. I still need to confirm it exists there and returns the same ArrayList of sets. The cast to ItemFactory stays. The set lookup loop, the mergedPrefs call and the SetAction arguments do not change.

text passes null args straight through to Ui.text, and an untranslated key comes back as the key itself. So the dialog title stays "radio.period" at worst. Other users of the old fields on the screen source still need a look. A test should pin down three things: the period dialog title comes from the "radio.period" lookup, "set:<id>" applies the matching set, and an unknown id leaves everything alone.